Mortar scopes created beneath the app's root scope have no shared way to reach a leak watcher. That means objects tied to a scope's lifetime can't be checked for leaks once their scope is destroyed. The root scope should offer leak watching so that every descendant scope can look it up.

Right now RegisterAppDelegate creates the app component, injects itself, and then builds the root MortarScope in one chained call. That call registers the component as a scope service and calls build with ROOT_SCOPE_NAME. Mortar services are looked up through the parent chain, so whatever gets registered on the root builder can be found from any child scope. That makes the root the right single place to hang a leak watcher. Putting it on individual child scopes would duplicate the setup and miss scopes nobody remembers to touch.

I'll split the chain so I keep the MortarScope.Builder returned by Components.addAsScopeService. Then I hand that builder to ScopedObjectWatcher.addService and build the scope afterwards. The service has to be registered before build, because the builder is what carries services. ScopedObjectWatcher lives elsewhere and still needs to exist with that builder-accepting method. A test should confirm that a descendant scope can resolve the watcher service from the root.